The rate-prompt code carries compiler and lint noise that makes it harder to read. It uses casts that are no longer needed on view lookups, an import that exists only to support those casts, and a local variable named as if it belonged to the about screen. The menu should behave exactly as it does now, with the redundant noise gone and names that say what they hold. Related dialog code across the app gets the same treatment.

Right now showRateMenu casts the result of findViewById(R.id.frameroot) to LinearLayout. It also wraps each of the three button lookups (yes, nothanks, remindme) in a cast to Button before it calls setOnClickListener. findViewById is generic, so assigning its result to a LinearLayout infers the type without a cast. setOnClickListener is defined on View, so the Button casts add nothing. Once those casts are gone, nothing in the file uses the android.widget.Button import, so it goes as well. I keep the ViewGroup cast on the inflate result, because inflate returns a plain View and the existing comment says it hands back frameroot.

In removeRateMenu the local is called aboutView, which looks like it was copied from the about dialog. I'm renaming it to rateMenuView so it matches R.id.rate_menu_view. I'm leaving removeAllViews alone, even though it clears every child of the parent. The comment already flags that, and changing it would alter behaviour, which is outside a cleanup like this.

The same kind of tidying fits the other dialog code. WhoWinsPanel has a redundant frameroot cast. DetailPanel has an unused panel variable. ActivityHolder uses a raw WeakReference, which should be typed WeakReference<Activity>. The dialogCode parameter in DialogStack.push really holds flags. HandRankView has an unused x, a needless h alias, and redundant float casts. Since there is no intended behaviour change, a test only needs to show that each rate-menu button still fires its handler, and that the menu opens and closes the same way as before.